The account-safety screen is out of step with the rest of the app. Its lifecycle hooks, title call, activity-stack calls, user-session calls and user fields still use names that the base activity, `ActivityStack`, `UserSession` and the user model no longer go by, so it does not fit the renamed APIs the other "mine" screens are moving to. Its logout path also builds the push alias differently from the main profile screen. The screen should work as before: the WeChat receiver is paired, bind and unbind state persists, and logout removes the same alias the rest of the app uses.

Today this screen overrides `initLayout` and `initView`, sets its title with `setActionBarTitle`, and registers itself with `ActivityStack.pushActivity` under its local class name. It reads the user through `UserSession.getUser`, saves it through `UserSession.saveUser`, and reads `user.phone`. The sibling screens are being moved to `setupLayout` and `initViews`, to `showTitleWithBack` for the title, to `getUserInfo` and `user.mobile`, and to `removeActivity` on `ActivityStack`. Unless this screen follows, its hooks no longer line up with the base class and its calls no longer line up with the session and stack helpers.

Most of this is a rename that keeps behaviour the same. `setupLayout` still sets the content view, registers the screen in `ActivityStack` under `getLocalClassName()` (now through `addActivity`), and registers the WeChat receiver. `onDestroy` still unregisters that receiver and calls `removeActivity` with the same key. The comments that point readers to "initLayout" as the place where the receiver is registered have to say `setupLayout`, otherwise the note about keeping registration and unregistration paired points at a method that no longer exists. The bind and unbind callbacks keep their rules: any non-empty `wechatId` means bound, an empty string means unbound. They persist the user through `setUserInfo` instead of `saveUser`.

The logout callback needs more than a rename. It calls `popActivity(className)`. I am replacing that with `removeActivity(className)`, the same call `onDestroy` uses, so the stack helper has one way to drop an entry. Whether `popActivity` did anything beyond removing the entry is unclear and still needs a look. The callback then unsets the MiPush alias as `sha256Base64(user.phone + UserSession.getAliasSuffix())`. `MineActivity` already builds its alias from the phone plus `UserSession.getUserId()`, and its comment says the formula must be identical wherever the alias was set. `MineUserActivity` is moving to the same formula. The comment here says the same thing, yet the suffix differs. So I am building it as `user.mobile + UserSession.getUserId()`, so all logout paths unset the same alias.

I am not adding a helper for the alias formula in this step. There are now several copies of the formula, and a shared helper would be tidier. But the goal here is to align names and formulas across screens without reshaping them, and the sibling screens keep the formula inline too. That refactor can come separately.

On edge cases, the guard on the alias is still `user != null && !user.mobile.isEmpty()`, so with no user, or an empty number, no unset is attempted. Whether `mobile` can be null for some accounts still needs a look, because `isEmpty` on null would throw here. The `MineActivity` path wraps its call in a try/catch, and this one has no such wrapper. The receiver pairing depends on `setupLayout` really being called by the base class. If the base class still called the old hook, the receiver would never register, and `unregisterReceiver` in `onDestroy` would throw. So confirming the base class dispatch is essential. Other screens not covered here, and anything else that reads `phone`, `getUser` or `getAliasSuffix`, still need a look.

A test should check that opening and closing the screen registers and then unregisters the receiver without an exception. It should check that the screen is added to and removed from `ActivityStack` under `getLocalClassName()`. It should check that binding stores the auth code and unbinding stores an empty string, both readable back through `getUserInfo`. And it should check that the alias passed to `unsetAlias` on logout equals `sha256Base64(mobile + userId)`, exactly as `MineActivity` computes it.